Brand follower counts are formatted through CountFormatter, while the rest of the app's count displays are expected to share a single numeric formatter. The recommended-brand card's fallback line ("N位住友关注该品牌") should render its fan count the same way as those other screens, so numbers look consistent everywhere.

In RecommendBrandViewHolder, when the tvBrandDesc text is empty, the code reads entity.brand.counter?.fans and writes "${CountFormatter.format(it)}位住友关注该品牌". I am moving this call site, together with the brand head view holder, the brand zone fragments and several adapters, onto InitViewStatusUtil.getNum. That way every count goes through one formatter. The utility also covers other user-display helpers such as isCommonUser and initUserSignImg, so I am not keeping CountFormatter alive beside it.

The only change here is the formatter call and its import. The empty-description check and the null-safe let on fans stay as they are, so a missing counter still leaves the field blank. I still need to check that getNum accepts the type of fans and gives the same abbreviation style the other callers expect. A test should check that an empty description with a fan count shows getNum's output followed by the fixed suffix, and that a non-empty description stays unchanged.